The shop order detail presenter, used for both paid and unpaid orders, calls screen methods that the detail screen's contract no longer uses: showErrorView, showContentView, showOrderDetail, showMessage and onOrderStatusChanged. The order list and shop home presenters are moving to the shared screen vocabulary, and the detail presenter should too. The screen should still do the same things at the same moments: show or hide the reload panel, clear the loading text, display the order, toast server messages, and close with a result after a cancel or a receipt.

The presenter loads two kinds of detail, normal and pay orders, and both follow the same pattern. In onCompleted it calls hideLoading and then showErrorView(false). In onError it calls handleError and then showErrorView(true). In the result handler, a code that handleErrorCode reports as an error shows the error view and returns early. A true status calls showContentView and then showOrderDetail, but only when the data is non-null. A false status passes the server message to showMessage. The cancel and receipt handlers call onOrderStatusChanged, and only when the status is true. None of these names match the view contract that the detail screen now implements. Those calls have to move to that contract, or the presenter and screen no longer line up.

The interface's own comment gives the mapping. setRefreshing(true) shows the reload panel, and false hides it, so it replaces showErrorView with the same boolean. dismissDialog hides the loading text, which is what showContentView did on a successful response. showOrder takes the ShopOrderDetail, and finishWithResult closes the screen after a cancel or receipt. showToast and dismissDialog probably come from BaseUiView, because the interface declares only setRefreshing, showOrder and finishWithResult; I need to confirm that. I could instead keep the old names on a detail-specific view. But the order list and shop home presenters are switching to showToast and dismissDialog at the same time, so using the shared names keeps the screens consistent.

I am renaming each call one for one, with no change to order or conditions, so behaviour should stay the same. The error-code branch still returns before the status is read. A true status with null data still clears the loading text and leaves the detail unfilled. A false status only toasts. onCompleted still runs hideLoading before setRefreshing(false). Cancel and receipt still do nothing on a false status. The two detail paths stay symmetrical.

The detail activity or fragment has to implement the new interface. Any other class that implemented the old view methods probably needs a look so that nothing still calls or overrides the removed names. A presenter test with a mocked view should check each path. onError should call setRefreshing(true). An error code should call setRefreshing(true) and never reach showOrder. A true status should call dismissDialog and then showOrder, and with null data should call dismissDialog but not showOrder. A false status should call showToast with the message. Cancel and receipt should call finishWithResult only when the status is true. Each of these should hold for both the normal and the pay-order paths.